When the user leaves the school video detail screen while the video detail is still loading, or while a collect request is still pending, the activity keeps its listeners registered on the presenter and collect helper. A late response can then reach a destroyed activity. This can cause crashes or leaks. Closing the screen should stop listening for any request still in flight.

Right now `SchoolVedioDetailActivity` registers the detail listener with `listenSchoolVedioDetailParam()` just before `getSchoolVedioDetailInfo()`. It unregisters only in the success callback and in `onRequestFailed`. The collect flow already tracks `isCollecting`, but `onDestroy` only releases the player when `isPlay` is set. So if the activity dies mid-request, nothing calls `unListenSchoolVedioDetailParam()` or `mSchoolVedioCollectHelper.unListenCollectParam()`, and the presenter probably still holds a reference to the view. Unlistening unconditionally in `onDestroy` is tempting, but the callbacks already unlisten on completion, and I'd rather not call unlisten twice without knowing it's idempotent. So I'll add an `isLoadingDetail` flag that mirrors `isCollecting`. I set it before the request, clear it in both the success path and `onRequestFailed`, and in `onDestroy` clear each flag and unlisten only when it is still set.

Clearing the flag before unlistening keeps the cleanup from running twice. I need to check that `isCollecting` is reset in every collect callback, or `onDestroy` will unlisten again. The same pattern is needed in the goods detail, message detail, main tab, collect list and find-password screens. A test should finish the activity with each request pending and check that exactly one unlisten happens, and that none happens when the request already completed.